The reservation repository no longer compiles against the current models. The API session model, the result object and the ticket DAO now expose Kotlin-style properties and nullable types. The repository still calls getter methods that no longer resolve, and it cannot take a date that callers may not have.

I want the module to build again with the same behaviour as before. Session spots should still be stored for confirmed sessions, presence confirmation should still be sent, and registration errors should still carry the server message. Nothing else about what gets written locally should change.

Right now the repository reaches the optional spot on a session through `getApiSessionSpot()` in three places. The first is the per-session lambda after flattening ticket sessions. The second is the "POTWIERDZONA" branch that marks user sessions and calls `insertOrReplace`. The third is the partner ticket path around `sessions.map`. The registration error path builds its text with `it.result.getMessage()`. These are method-call forms, and the session and result types now probably expose `apiSessionSpot` and `message` as properties. I'll switch to property access. The null check and the `!!` stay exactly as they are, so a spot is inserted only when one is present.

`confirmPresence` takes a non-null `date: String`. The sibling QR repository is moving its `scanQrCode` and `checkQrCode` parameters to nullable strings and passes `orEmpty()` to the request. The callers here probably hand over a date that can be null in the same way. I'll make `date` a `String?` and pass `date.orEmpty()` into `ConfirmPresenceRequest`. That keeps the request type non-null and means a missing date goes out as an empty string rather than crashing. I don't want to make the request field itself nullable, because that changes the wire contract. The repository interface declaring `confirmPresence` has to take `String?` too, and I still need to check the call sites.

In the branch where the stored conference has no reservation id or safety code, the code falls back to `db.ticketDao.getTicketByConferenceId(it.conferenceId)`. The DAO is now an abstract class, and that lookup probably returns a nullable `TicketModel`. The next line reads `reservationId`, `safetyCode` and `conferenceId` from the result. I could add a null branch here, but deciding what to send when no ticket exists is a behavioural question, not a build fix. For now I'll assert with `!!`. If the ticket is missing, this throws inside the mapping. It most likely surfaces as an error in the Rx stream, where before a platform type would have failed at the first field access. I should confirm how that stream reports errors.

Some things I'm deliberately leaving alone. One is `getSessiosForWhichSetUserSessionTrue` running once per session, which the existing comments already describe. Another is the way `sessionSpotApiToDaoMapper` is invoked in this file. The QR repository needs a spread on `longArrayOf` for its mapper call, but here the mapper receives a plain `conferenceSessionId`, so no spread is involved. I'll check that it still resolves once the build runs.

Edge cases:
- a session with no spot must not trigger an insert;
- a null date must reach the service as "" and not throw;
- the registration failure message must stay "błąd podczas rejestracji " followed by the result message.

The zero-reservation fallback also still calls `updateReservation` with the ticket's values before building the request. That ordering must not change.

Tests should pin down each of these points:
- `confirmPresence` with a null date builds a `ConfirmPresenceRequest` whose date is empty, and it passes the other arguments through untouched;
- a confirmed session that has an `apiSessionSpot` results in a spot insert, and one without does not;
- a failed registration throws a Throwable whose text ends with the result's `message`;
- the fallback path reads the ticket, updates the reservation, and sends that ticket's reservation id and safety code.